The 20019 label query is sent using a request bean named after another protocol (10058). Other calls likewise borrow beans named for unrelated protocols. That makes it hard to tell what each message carries. Each protocol's request body should have its own type, named after that protocol, with the same fields on the wire.

Today the submit-query thread builds a Prot10058SendBean from the IMEI and the label and passes it to Prot20019ChaXun.dealQuery. That method hands it through recProt to sendProt, which serializes it with gson as the JSON body. The bean's name points to protocol 10058, not 20019. Nothing in the type tells a reader that it is the 20019 body. The same mismatch appears elsewhere: a Prot10086SendBeanCheck feeds the 20001 and 20045 requests, and a Prot20052ReqBean feeds 20063.

I'm adding a 20019-specific request bean under the req package, next to the existing req beans. I'm changing the dealQuery, recProt and sendProt signatures and this caller to use it, rather than just renaming the shared bean, which other protocols may still use. gson serializes field names, so the new bean's fields must match the old bean's JSON keys exactly. I expect those are imei and label_id, but I still need to check them against Prot10058SendBean. A test should serialize the new bean and compare the JSON with the old output for the same IMEI and label.